The subject list in the home screen has two problems. If a subject's text colour string cannot be parsed as a colour, binding that row throws and the list crashes. On devices set to a locale that uses a comma as the decimal separator, the covered-percentage label comes out wrong, because the logic that drops a trailing ".0" assumes a dot. Bad colour data should fall back to a default blue, and the percentage should format the same way in every locale.

In the adapter's bind code, the progress layer of the layer drawable is tinted with Color.parseColor on strTextColor after stripping whitespace. parseColor throws IllegalArgumentException for unknown colour strings, and an empty value would probably fail the same way. Nothing catches that, so one bad subject record takes down the whole list. I'll wrap that single call and, on failure, tint the layer with a fixed "#478fcc" so the bar still shows. I'm catching Exception rather than only IllegalArgumentException so a null strTextColor, which would throw at replaceAll, falls back too instead of crashing. The two back layers already use a resource colour and need no change.

The percentage is formatted with String.format("%.1f", ...), which uses the default locale. Under a comma-decimal locale that gives "45,0". The code after it finds the decimal part with lastIndexOf("."). With no dot, lastIndexOf returns -1, so the "decimal part" becomes the whole string and the check for a zero decimal never matches. I'll pass Locale.US to the format so the separator is always a dot, which keeps the rest of the string handling correct. Tests should check that 45.0 shows as "45" and 45.6 as "45.6" under a German default locale, and that an invalid or null colour string binds without throwing and applies the fallback tint.